Builder call chains for calculated fields, joined entities and physical fields are buried under stacked downcasts. Each inherited setter seems to hand back the base builder type, so callers keep casting back to the subtype. This makes simple field construction hard to read and easy to get wrong. The goal is to chain builder calls without any casts.

In the unpivot helper, the CalculatedFieldBuilder chain wraps calls like setContainsNulls, setDatatype and setName in nested (CalculatedFieldBuilder) casts. The reason is probably that these setters are inherited and return the parent builder type, not the subtype. The same pattern appears with PhysicalFieldBuilder, JoinedEntityBuilder and CalculatedEntityBuilder in other compilers, and the javadoc on CalculatedEntity.createAgg says the casts "restore the builder subtype after the inherited setters."

I'd rather have the inherited setters return the concrete builder type than keep patching each call site, for example with a self-typed generic or covariant overrides. How that is done belongs in the builder classes, which I still need to look at. Once the setters return the subtype, the call sites here and elsewhere become plain chains. Unused imports of the builder types get dropped, and the outdated javadoc sentence goes. The fields that get built should stay exactly the same. Compiling every caller is the main check. A test should still confirm that a CalculatedField built through the new chain has the same name, datatype, original node id and ordinal as before.